The AppLovin setup in the ads startup task calls the privacy settings and the initialization-configuration builder without a Context, which the AppLovin SDK version the project now targets probably expects. The startup should build against that SDK and still apply consent and do-not-sell before initializing.

In the non-skipped branch, the startup task reads "privacy_pref" from the tinyDb preferences, defaulting to true. It passes that value to AppLovinPrivacySettings.setHasUserConsent, sets setDoNotSell(false), and builds an AppLovinSdkInitializationConfiguration from the API key with MAX mediation. Only then does it call initialize on AppLovinSdk.getInstance(appContext). The SDK calls in that block probably need a Context now, so I pass the same appContext the task already uses for getInstance. I don't create a new context or keep a separate SDK reference. The order stays as it is, with privacy flags before initialize, because the existing comment depends on the SDK starting with them in place.

I keep the consent default unchanged. A missing "privacy_pref" still means consent is granted. I still need to check other AppLovin call sites in the project for the same signature change. A test should confirm that setHasUserConsent gets the stored value, or true when the key is absent. It should also confirm that do-not-sell is false and that both are set with appContext before initialize runs.